Today the title bar hides both the cash entry and the coin (rewards) entry when the shield check has not passed. Only the cash entry should depend on that check. The coin balance should always stay visible, so every user can see the coins they have earned.

Right now `updateExchangeEntry` computes one visibility from `CacheStore.isServerShielded()`. It applies that value to both `binding.titleBar.cashLayout` and `binding.titleBar.rewardsLayout`. So when the check fails, the coin counter goes INVISIBLE along with the cash entry. That ties a display of the user's own balance to the check, which is more than the check needs to gate. The fix is to apply the shielded condition to `cashLayout` alone, keep VISIBLE/INVISIBLE for it, and leave `rewardsLayout` untouched from this method. I also update the method's doc comment to match.

Whatever else sets `rewardsLayout` visibility (layout defaults or other code) still needs a look, so it doesn't end up hidden from elsewhere. A test should open home with the check failing and assert that `cashLayout` is invisible while `rewardsLayout` is visible. It should also assert that with the check passing, both are visible.